NetworkLocation uses opaque local names: a one-letter IntentFilter variable and an onPostExecute parameter called aBoolean, whose true or false meaning a reader has to work out. This makes the connectivity and onboard-detection logic harder to follow. The names should say what they hold. Behaviour must not change.

In the NetworkLocation constructor the IntentFilter for CONNECTIVITY_ACTION is called f, and it is used only to register the connectivity receiver. In the AsyncTask's onPostExecute, the Boolean result is called aBoolean. That result decides whether LOCATION_ONBOARD is set in or cleared from the current location bits, so true means the device is on the onboard network. I'll rename f to filter and aBoolean to isLocal, so the null check and the set-or-clear branch read as a statement about locality. This is the same kind of cleanup as other spots in the codebase, such as the single-letter request variable in APIWrapper and the generic parameter in requiresSecureDecoderComponent.

These names are local, so nothing outside this file depends on them. The null check, the hasWifi() stale-result guard, and the bit operations all stay exactly as they are. No test is really needed beyond confirming that the build compiles and that detection behaves as before.